The game data manager is very hard to read and maintain. It builds its save, load-more and recent-games streams with reactive types and operators that have single-letter names such as f, g, j, a and b, and its scheduler calls are just as opaque. It also uses page and list accessors on MoreGamesBean that differ from the ones the view models use. Nobody can tell at a glance which call emits data and which signals an error. I want this class written in the standard RxJava 2 vocabulary the rest of the app uses, with the same behaviour.

Right now GameDataManager builds every stream from types named f, g and j, and chains them with calls named a and b. saveGames starts with f.a(gameBeanList) and then chains three b(...) steps. Each step returns a g<...>, and a failure is written as f.a(new Throwable()). loadMoreGames does the same kind of chaining with a(...) instead of b(...). getRecentGames returns a j<List<RecentGameBean>>. The three Completable blocks pick their threads with observable.b(io.reactivex.e.a_2.a()).a(io.reactivex.a.b.a_2.a()). The single-letter names are unclear. The same file already imports Completable, CompletableObserver, Disposable, Action and Function under their normal RxJava names, so it mixes two vocabularies.

The worst effect is that f.a is overloaded. It is used for wrapping a list, a string, a bean and a Throwable alike, and the repository passes two streams to the same f.a. The comments in saveGames say each failing step "hands back a new Throwable instead of data". The repository's comment says a null server list "becomes an error rather than an empty result". So the intent at every f.a(new Throwable()) site is an error signal. I will write that as Observable.error(new Throwable()), and use Observable.just for the real values, so the difference is plain to see. Likewise, a g returned from inside a Function is an ObservableSource, the chained b and a calls in these two methods are flatMap, and j is Flowable. For the schedulers, b(...) is subscribeOn(Schedulers.io()) and a(...) is observeOn(AndroidSchedulers.mainThread()). That matches how GameViewModel subscribes to repository.loadMoreGames.

I could add local aliases or a small wrapper around the odd names. That would keep a second vocabulary alive in a codebase that is moving to the standard one. GameRepository and the view models are being moved to Observable, ObservableSource, Function, MutableLiveData and Observer as well. Using the public RxJava 2 and RxAndroid names directly is the only choice that leaves one consistent language across the layers.

MoreGamesBean needs care. This class calls setGameList, setPageNumber and getPageNumber, while GameViewModel seeds its default bean with setPage(0) and setGames(...). I will use setGames, setPage and getPage here and keep setMaxPageNumber. The bean still needs a look to confirm that getPage exists. The paging logic must not move. When the table has rows, the page goes up by one and the max is set to the new page plus one, so page 2 becomes page 3 with a max of 4. When the table is empty, the max is set to the current page. The whole table is still loaded regardless of page.

Other pieces must line up with the new signatures. recentGameDao().getRecentGames() has to return the same Flowable type that getRecentGames declares, and I still need to check the DAO. GameRepository.fetchRemoteGames flatMaps into saveGames, and loadMoreGames there is handed this class's loadMoreGames, so both need this class to return Observable. The Completable subscriptions keep their existing CompletableObserver bodies.

A test should pin down the saveGames edges. On an empty table, delete returns 0 and count returns 0, so the save carries on, and countGames is only queried when nothing was deleted. With 0 deleted and 5 rows still present, the stream must end in onError, not emit a Throwable through onNext. An empty insert result must also reach the error branch. A successful save must emit what getGames reads back, not the input list. For loadMoreGames, a test should check the page 2 to page 3, max 4 case and the empty-table case where the max equals the current page.